The account presenters (login, set-password, phone verification and probably others built on the same base) are full of explicit casts such as ((AccountView) getView()) every time they talk to their view, even though each presenter already declares its view type as the base class's type argument. The casts are noisy, make the login and verification flows harder to read, and would let a wrong view type go unnoticed until runtime. Presenters should reach their declared view type directly through getView(), with the type checked at compile time and no change in behaviour.

LoginPresenter extends BasePresenter<AccountView>, yet every call to the view goes through ((AccountView) getView()). That happens in handleLoginResult, hideLoading, the validation branches in login, the completion path that calls showAccountMessage(3, null), and onConfigurationLoaded. SetPasswordPresenter with AccountLoadView and PhoneVerificationPresenter with AccountEditView follow the same pattern. The type parameter is there, but the call sites don't lean on it. Either the base class's getView() doesn't return the parameter type, or the casts are simply redundant. I still need to check the signature in BasePresenter. If it returns Object or a raw view interface, it has to return V so that the presenters can drop the casts and still compile.

I'm keeping the generic parameter and dropping the per-call casts. I'm not adding a typed helper or a local variable in each presenter, because the declaration already carries the type information and one signature in the base class serves every subclass. I'm also not caching the view in a field. SetPasswordPresenter's comment relies on state being cleared on detach, so calling getView() fresh on each use keeps whatever detach behaviour already exists.

This is a pure refactor and nothing about control flow should shift. The result-code branching, the listener registration order, the early returns in login, and the request-identity checks all remain exactly as they are. A cast of null yields null, so removing the cast doesn't change what happens if getView() returns null. Other presenters on the same base probably have identical casts and should get the same cleanup. Verification is mainly that everything compiles. Existing presenter tests, if any, should still show the same view calls for each result code, for example that code 2 skips clearProfile and every path ends in applyTransitionAnimation.